Two of our screen tests, BoardTest and SelectedTest, each carry an identical private helper for getting to a screen through the main menu. It signs the member in, opens the main screen, waits and drains the start-up popup, clicks a menu item and returns the activity that comes up. Two copies of the same steps will drift apart when one gets fixed and the other doesn't, and every new test class that wants a menu screen would copy it a third time. I want one shared way, used by both tests, that behaves exactly as the current copies do.

Both BoardTest and SelectedTest define a private fromMenu(int item) that reads the class's `me` field. It calls Host.signIn(me), opens MainActivity with an empty Intent and settles for 1500. It then loops on Host.nextIntent(300) until that returns null, so the main popup opened on start is swallowed and not followed. Next it clicks the view with the given id, takes Host.next(2000) and settles for 500 more. The two bodies match word for word. Host already holds the shared steps (signIn, open, settle, next, nextIntent), so the helper belongs there too.

I'll add a public static fromMenu to Host. Since Host has no `me` field, the member must come in as a parameter along with the item id. Passing the JSONObject explicitly is better than keeping a per-class wrapper, because it makes clear who gets signed in. Within Host the calls become the unqualified static methods. I'll reference MainActivity by its fully qualified name and type the local as plain Activity, since only findViewById is needed. The waits, the draining loop and the order of steps stay exactly as they are, so no test changes its timing.

Every call site, including the whos-hot, alert, notice, selected and select entries, becomes Host.fromMenu(me, ...). I'll drop both private copies. In SelectedTest the MainActivity import is then unused and goes. BoardTest's imports probably need the same check. No new test is needed, because the existing tests that go through the menu already exercise the shared helper. If they keep passing with the same assertions, the move has preserved behaviour.